Editing a classifier role set throws away its variable declarations, even when nothing about them changes. In edit mode the command builds fresh declarations for the role's own variable, for each attribute variable and for the SIZE or SUM result variable. Anything else in the model that pointed at the old declaration now points at an object that is no longer in use. Editing only another field of a set should leave its variables as they are. A variable whose name and type stay the same after an edit should keep its existing declaration. Only a variable that actually changes should get a new one.

Today, execute in CreateClassifierRoleSetCommand builds every declaration the same way. It calls factory.createVariableDeclaration(), then sets the name and the type. It does this for each attribute's variable, which then goes straight into the parent NavExp. It does it for operationVarDeclaration when the result type is SIZE or SUM, and for the classifier variable when varName is not empty. It does not matter whether isEdit is set. In edit mode the command already keeps the role's earlier values in saved: the classifier variable in saved[2], the attribute list in saved[3] and the OpKindEnum in saved[4], whose call variable the restore code puts back into the parent. So the old declarations are still available, but nothing uses them. Each edit swaps them for new objects, and references held elsewhere are left pointing at declarations the role no longer uses.

I want one private helper that all three places call with a name and a type. In edit mode it collects the candidates from saved: saved[2], each old attribute's declaration, and the call variable of saved[4] if there is one. It returns the first candidate whose name and type both match, and only otherwise creates a new declaration. I match on both fields because a changed type is a real change and should produce a new declaration. Because this is a separate method, it gets the factory from VOCLModelManager.getFactory() and does not rely on a local variable.

Edge cases. saved[2] can be null, and an old attribute may have no declaration, so null candidates are skipped. saved[4] is optional. Outside edit mode the candidate list stays empty, so creating a set behaves as it does now. Reuse also changes what the parent's declaration list sees. An attribute's declaration may now be the very object the old role already had there. I still need to check how the save and restore logic adds and removes parent declarations, so that a reused object is neither dropped nor listed twice. The same goes for undo and redo. The companion edit command for simple roles is moving toward the same keep-unchanged-declarations behaviour.

A test should edit a role set while leaving its variable, attribute and SIZE or SUM result names and types unchanged. It should then assert that the same declaration instances are still used. Changing one type should produce a fresh declaration for that variable only. Undo and redo should leave the parent's declaration list exactly as it was before the edit.